In the item list adapter's row binding, the stock label's padding uses the local names paddingLR and paddingTB. These abbreviations are terse and unclear to readers. Rename them to descriptive names so the code is easier to maintain. The stock label's spacing must look exactly the same afterward.

While binding a row in Theme1ItemListAdapter, the code turns 12dp and 4dp into pixels with AppUtils.dpToPx. It stores them in two final locals, paddingLR and paddingTB, and passes them to stockView.setPadding as left/right and top/bottom. The abbreviations make a reader stop and work out which axis each one covers. Names such as horizontalPadding and verticalPadding say that directly and match the argument order of setPadding. Both locals are final and are used only in that one call, so renaming them is a purely local edit. Values, conversion and call order stay the same.

I keep the two locals and the dp conversion rather than inlining the calls. That way the setPadding call stays readable and the symmetric left/right and top/bottom pairing stays obvious. Behaviour does not change, so no new test is needed. At most, an existing rendering or UI check should still show the same stock label padding.